The home-screen list callback (HomeListHandler) is written against the project's own callback interfaces, takes an untyped Object response, and handles a RequestError type. Its logging goes through a helper class with an unclear name that sits in a date-picker package. This makes it awkward to pass the handler straight to Volley requests, and the code is hard to read. I want it to plug directly into Volley's JSON listener and error listener, use the app's own model and utility packages, and keep its current behaviour: the same list filling, the same progress-bar hiding and the same log text.

At present HomeListHandler implements ApiResponseCallback and ApiCallback. Its onResponse takes an Object and its onErrorResponse takes a RequestError. Mode 0 fills featured files and any other mode fills categories. Both error branches log "Volley Error 1: " and "Volley Error 2: " under "MyTag" and then hide progressBar, so the list keeps whatever it already holds. A JSONException during parsing is printed, logged as "Volley Catch Error: " and reported through f_2.v with f.i(). The progress bar is then hidden, and any items added before the bad entry stay in the list. The logging helpers f_2.w, f_2.m and f_2.v live in an unclearly named class under a material datepicker package, and f.i() does not say what it returns.

The need is mostly about wiring. These handlers are meant to receive JSON from Volley requests, but because they implement in-house interfaces they probably need adapting before they can be passed where Volley expects a Listener<JSONObject> and an ErrorListener. I will implement those two Volley interfaces directly. I will type onResponse as JSONObject and onErrorResponse as VolleyError, and switch the model imports to the app's model package. I could add an adapter that wraps the old interfaces, but that would keep two parallel callback types alive. The sibling handlers (FilesHandler, SliderAdsHandler, and the multi-role ErrorHandler) are moving to the same Volley interfaces, so a one-off bridge for this class makes little sense. The logging calls go through a named utility with readable method names, keeping the same arguments and message strings. f.i() becomes f.getActivity(), which states the intent.

On edge cases, the existing (JSONObject) cast inside onResponse becomes redundant but stays harmless. getActivity() can return null if the fragment is detached when a late response arrives. Whether the logging utility tolerates a null context still needs a look. The error path must stay exactly as it is in both modes: log, then set progressBar to INVISIBLE, with no clearing of existing items. The partial-list behaviour on malformed JSON should also stay the same.

Beyond this file, every place that builds requests with these handlers probably has to accept the Volley types, and the old ApiCallback, ApiResponseCallback and RequestError users need checking. A test should cover the following. A JSONObject in mode 0 fills featured files and in another mode fills categories. A VolleyError hides the progress bar and logs under "MyTag" with the same message prefixes. Malformed JSON keeps the entries already parsed and still hides the progress bar.